When a session is already live, caching the contact number for the device id does not work as it should: the session's contact number probably isn't the numeric type the stored preference expects. The session's number should be stored as a number so that later lookups find it and make no request.

Right now, if no contact number is stored for the device id and the session manager has a current session, I pass `getCurrentSession().getContactNo()` straight into `SharedPreferencesHelper.storeContactNumberForDeviceId`. The zero check in `getContactNumberForDeviceId` suggests the preference holds a long. The session's contact number is probably held in another form, most likely a String, so that call does not line up with the helper's parameter type. The fix I'm choosing is to convert the value with `Long.valueOf` at the call site. Changing the helper's signature, or the session model's field type, would spread to other callers I still need to look at.

Edge cases: if the session's contact number is null, empty or not numeric, `Long.valueOf` throws. I should check whether `getContactNo()` can return such values and whether an enclosing handler catches the exception. The device-id request branch stays as it is. A test should start a session with a numeric contact number and assert that the stored value equals that number. It should also assert that the device-id request is not made.